Synced tmux session records lose data. The record's extras field uses a JSON type with an unclear name that the Kotlin sync code does not work with directly. The sync code also ignores the newer launch and agent options: gencode, codex, pi, background subagents, auto-approve permissions, gencode beta and pure async. A session saved on one device comes back from the settings blob without them. Sessions should survive a full sync round trip intact, with every flag and any unknown extras, so that they compare equal to the original. This matters because users configure these options per session and expect them on every device.

TmuxSessionRecord already declares all the newer Boolean options in its constructor, equals, hashCode, copy and toString. The gap is at the edges. Its extras field is typed as `y`, from a package whose name is unclear, and hashCode reaches into that object's `.a` member to get a hash. The Kotlin sync layer builds extras as a kotlinx `JsonObject` from the leftover keys, and it builds records with named arguments that cover only the older flags. So the Kotlin side cannot construct the record cleanly. Even where it can, the newer flags are never read from the wire and never written back.

My plan is to type extras as `kotlinx.serialization.json.JsonObject` in the field, the constructor, copy and toString. That matches what the serializer already produces, and nothing has to be converted at the boundary. In hashCode I can use `jsonObject.hashCode()` directly instead of reaching into an inner member. I expect JsonObject to hash its content map, so the value should stay equivalent to the old one, and equality stays content-based either way. The other option would be to wrap the JsonObject in the `y` type in the sync code. That keeps an opaque dependency in a plain data class and makes the round-trip test depend on how that wrapper defines equality. The hash helpers it calls, `RememberValue.d` and `HashCodes.a`, also have unclear names. I'll switch to `RememberValue.hashCombine` and `LongHash.combine`, and I still need to confirm those exist with the same (int, 31, value) fold semantics. The fold order has to stay the same as the field order in equals.

On the sync side, the set of modeled keys needs the seven new wire names: launch_gencode, launch_codex, launch_pi, background_subagents, auto_approve_permissions, gencode_beta and gencode_pure_async. Without them, those keys would land in extras and be duplicated. The decoder reads each of them with `asWireBoolean()`, and the encoder writes each one only when it is non-null. Since the record is a Java class, Kotlin probably cannot use named arguments for its constructor. The call becomes positional, so the argument order has to match the Java signature exactly: the three new launch flags after launchOpencode, and the four remaining options after injectTmuxConfig.

There are several edge cases. Null extras must still hash to 0, and an empty extras map must still decode to null rather than an empty object, or a round trip stops comparing equal. An absent flag has to stay null and not become false. The constructor comment says only name, tmuxName and hostId are null-checked, while hashCode dereferences id. copy still rejects a null id and carries extras across unchanged, and retyping the field must keep that behaviour.

Other places probably construct or read TmuxSessionRecord, or touch the old `y` type for extras. These need a look so that they all move to JsonObject together. The host draft code also changes in parallel, with renamed parameters for stamping startup commands, but that is separate from this record.

A test should build records with a gencode flag and a non-empty extras object. It should merge them into a settings blob that has other keys, and check that unrelated keys such as theme survive while vault_meta is dropped. Then it should assert that reading the records back yields a list equal to the original. That single assertion pins down both the new flags and the extras typing. The same test should also cover merge precedence: on a tie in updatedAt the cloud copy wins, a strictly newer local copy wins, and local-only records are kept when a push is pending. The sort-mode ordering can sit beside it, since it uses the same record builder.